Several test classes each repeat the same reflection snippet in their teardown to close and clear DatabaseHelper's per-process instance, so that later tests open their own. Tearing down that shared instance should live in one place, so every test suite resets it the same way.

In QuranHomeTest's teardown, after resetting AppDatabase and QuranDatabaseHelper, the code reaches into DatabaseHelper by reflection. It grabs the private "instance" field, makes it accessible, closes whatever helper it holds, and sets the field back to null. HijriCorrectionSyncTest, SettingsActivityTest and CalendarActivityTest carry the same four lines word for word in their @After methods, and that duplication is the problem.

I'll move that logic into a top-level function in the com.zenvavio.prayertime.database test package and call it from each teardown. A shared function suits better than a base test class because these classes already differ in their setup and runners. In QuranHomeTest the DatabaseHelper import probably becomes unused, so I'll swap it for the new function. The null case still has to work when no helper was ever opened, which the safe call keeps. There is no new behaviour for a test to pin down. The existing suites passing in sequence, each with a fresh helper, is what checks it.